Opening the detail screen for a product whose notes array is empty does not reliably show its tabs. It should open with the More Detail tab empty and the FAQ tab saying "There are no FAQ for this product." A test should confirm this.

Today Tab_MoreDetail reads the "MoreDetailArray" extra and passes it straight to Html.fromHtml. When ProductMoreDetailActivity gets "[]" as its "jsonArray", there is probably no notes entry to forward. The tab intent then has no extra, and fromHtml gets null. The fix in Tab_MoreDetail treats a missing extra as an empty string, so the tab shows nothing instead of failing. Failing to open the activity at all would be worse, because the FAQ tab has its own message that still needs to reach the user. I handle this in the tab rather than making the parent always add the extra. That way the tab copes however it is launched.

The test builds the activity with "[]" and ProductID "101" and gets the TabHost. It launches the More Detail and FAQ tabs' content intents and reads the labels. lblMoreDetail must be exactly empty. lblFaqDetail, after trim, must equal "There are no FAQ for this product." This pins down both the null guard and the FAQ's empty state.